When someone leaves the shopping cart (for example to open the message list), loses the network while away, and then comes back, the cart still shows the goods it listed before. The "当前网络不可用" toast appears, but the rows on screen no longer match the cart's data. The cart should come back empty and show only the offline toast, so nobody acts on items that may be out of date. A destroyed cart screen should also stop being reachable as the current cart.

When the cart resumes and `CommonUtil.isNetworkAvailable` reports no network, the code shows the "当前网络不可用" toast and returns early. The comment there says the lists stay cleared, so the backing data is probably already emptied by this point. But nothing tells `mShopCartAdapter` or `mFailGoodsAdapter` that the data changed, so `mExpandableListView` keeps drawing the rows it had before. I could reload or rebuild the adapters, but all that is missing is the change notification. So in the offline branch I call `notifyDataSetChanged()` on the cart adapter, and on the failed-goods adapter only when it is not null, since it may not exist yet. There is also a reset path that calls `virtualData(true)`. When `mFailGoodsList` is still null there, I want `isCanLoadData()` to run first; I still need to check that this cannot lead to a second request.

While I'm in this code, the destroy callback unbinds and unregisters the receiver but leaves the static `mShopCarFragmentInstance` pointing at the dead fragment. Other code could then reach a destroyed cart. I clear it, but only if it still refers to `this`, so a newer instance is not wiped out by an older one being torn down. The test should open a cart with one item, go to `MessageNotificationActivity`, set the active network to null, finish that activity and return. It should then check the exact toast text and, after a layout pass, that the expandable list has zero children.